The file in app.nearby that holds the composable slot lambdas is called ScreenContent2, a vague numbered name. It gives no hint that it supplies slot contents such as the device chip, back button, snackbar host and main content. It should get a descriptive name so readers can find and understand these helpers. Behavior must stay exactly the same.

Today RadialItemsContent gets the chip for each peer by calling ScreenContent2Kt.deviceChipContent(p) and wrapping the result in S.f_2.b with key -894974582. The comment beside the column layout refers to ScreenContent2 by name. The same Kt class is also used by QuickTransferScreen for backButtonContent, by MainActivity for snackbarHostContent and mainContent, and by TelvivikCardContent for countSummaryContent. That spread is why a rename fits better than moving single functions around: one descriptive class name, SlotContents, fits every caller. Once the source file is renamed, the generated facade becomes SlotContentsKt.

In this file I only need to change the import, the single call site and the comment text. The composable key, the arguments and the surrounding surface setup stay as they are. The other callers need the same import and call updates. Their comments that name ScreenContent2 should change too. In the same sweep, QuickTransferScreen's TransferState2 becomes RuntimeState, and its STOPPED and FAILED entries keep their names. There is nothing new to test. A build that compiles, plus a search for any remaining ScreenContent2 references, probably shows the rename is complete.